When a user picks a network from the charger's home-network list, the password screen still looks up the saved home network instead of the one just chosen. The user ends up joining the wrong network, or none. Also, typing a password on this screen does not bring the Join button to life the way it does on the standalone Sidelink password screen. The password screen should act on the network the user picked, and fall back to the saved one only when nothing was picked. Join should become usable only once the password is long enough for that network's security type.

Right now JoinSidelinkPasswordFragment starts with a status message and calls fetchHomeNetworks(false). The HomeNetworksCallback then matches the charger's list against DeviceHelper.getSavedSsid(), taking the first match. Because of that, the SSID the user tapped on the choose-network screen is never used. I'll read the picked SSID from the fragment arguments under "extra_key_wifi_ssid" in onViewCreated, before fetchHomeNetworks runs, and store it in a selectedSsid field the callback reads instead. I'll probably need to declare that field on the fragment. If the arguments are null, or the key is missing, it falls back to the saved SSID, so the old entry paths keep working.

For the Join button, I'll attach a TextWatcher to passwordInput in onCreateView, next to the existing listeners. The rule follows SideLinkPasswordActivity: any non-empty password when securityType is 1 (WEP), otherwise at least 8 characters. The button's enabled state and its drawable (button_rounded or button_rounded_disabled) switch together, so the look matches the state. I'm not taking on an open network's zero-length case here. I should check where securityType gets set and whether the button starts out disabled, because the watcher only reacts to edits.

A test should pair with a charger stub that reports "Home" and "Cafe", tap "Home", and land on the password fragment. It then enters a password long enough to enable btnJoin, clicks it, and asserts that the charger received that password. The other files' ChooseNetworkFragment change, which opens OtherNetworkActivity for a hidden network, should get its own test for the add-by-name flow.